The hearing-test questions DI module still asks for an EventTracker when it builds its view model. The other test modules now take a SessionService. This module should accept a SessionService too, so that every screen is wired to the same dependency and the graph stays consistent.

Right now provideHearingTestQuestionsViewModel takes a fragment and an EventTracker. It builds the view model through ViewModelFactoryBuilder and returns an EventCounter. The sibling modules for the vision-test steps and the anxiety results step are switching their tracker parameter to SessionService, and classes like CountingEventTracker already take a SessionService in their constructors. So this module is left behind, still typed to the old interface. It either fails to compile or needs an adapter. I'll change the import and the parameter type to SessionService and keep the parameter name eventTracker, so the initializer body needs no edits.

I still need to confirm that whatever EventCounter's initializer constructs accepts a SessionService. I also need to check that the callers of this module now pass a SessionService. A test should show that the provider builds an EventCounter scoped to the fragment from a SessionService, and that repeated calls return the same instance.